The ItemActions interface that the business and agenda presenters implement uses method names that say nothing true about what the methods do. getRating returns latitude and getScore returns longitude. share removes an event, and mute adds or updates one. rename loads a business or agenda. bindContext sends a report email, and applySettings shares an event to a group. Comments have to explain these mismatches, and every call site reads wrong. The methods should carry names that describe their real behaviour. Nothing the presenters do should change, so the code can be read and maintained without translating each name.

Right now BusinessProfilePresenter, BusinessEventsPresenter and AgendaEventPresenter all implement ItemActions, and the method names don't match the bodies. share(event) checks EventOwnership.isEventToday and calls removeTodayEvent, so it removes. mute calls addOrUpdateTodayEvent. pin calls updateTodayEvent. deleteItem just hides the loader. rename(businessID) stores the id and starts loading. bindContext builds the business_10_denunciar_subject email. reset calls model.stopListening. tag joins an event with the notification_joined_event string. getRating and getScore return latitude and longitude, and the KDoc has to say "latitude under the rating name". archive is a no-op here, but in AgendaEventPresenter it stores the event's coordinates.

The cause is the interface itself. The names don't describe the contract, so every implementation inherits the confusion. Comments like "Until this callback arrives, applySettings posts only the event message" are patching over the problem. I want to rename on the interface, not wrap the methods or add aliases. Aliases would leave two names for each operation, and the presenters would still have to override the misleading ones.

The new names come from what the bodies already do. stopListening, replaceJoinedEvent, joinEvent, sendReport, getLongitude, addOrUpdateEvent, updateEvent, showPlace, removeEvent, load, hideLoader, shareToGroup, getLatitude, logDirections and showLogo each follow the behaviour in at least one implementation. Some bodies are empty in a given presenter, for example showPlace and logDirections in some of them. Those keep their empty bodies, and their names come from the presenter that fills them in, such as AgendaEventPresenter's showPlace and showLogo. getName and onDismiss are already accurate and stay as they are.

The renames have to be applied in a single pass across the interface and every implementer, or compilation breaks. Internal calls need updating too: BusinessEventsPresenter routes each kept event through mute in its forEach, and that call has to become addOrUpdateEvent. The comments that explained the mismatches should be reworded so they no longer mention rating, score, rename or archive. Callers outside these classes, probably fragments or activities holding an ItemActions reference, must be updated as well. I'll need to search the project for every use of the old names. Some views also have their own methods named hideLoader and showLogo. The presenter's showLogo forwards to view.showLogo, which is fine because they sit on different receivers, but I'll check that nothing now resolves to the wrong overload.

Behaviour must not change, so the tests should pin the mapping. getLatitude and getLongitude return 0.0 before coordinates load and the stored values afterwards. addOrUpdateEvent, updateEvent and removeEvent go to the today or next variants depending on isEventToday. In BusinessEventsPresenter, replaceJoinedEvent with an unknown id changes nothing. In AgendaEventPresenter, shareToGroup still never invokes the callback when no user is signed in.